On the full "need advice" discussion screen, the per-row overflow menu is unreliable. If the adapter holds records from several users, a row for another user's post can come up with its menu hidden. This happens when that row reuses a view that was last bound to one of the signed-in user's own posts. Replacing the adapter's contents also does not work: the list keeps its old records, and the caller's list is overwritten instead.

Each row should show or hide its menu based only on its own record. Replacing the data should actually change what the list shows.

In FullNeedAdvDisAdaptar's bind logic, the menu view `hideMore` is set to GONE when `getPostUserId()` matches `SessionManager.getWebUserId()`. In the other branch it only gets a click listener and its visibility is never touched. RecyclerView recycles holders, so a holder that once showed the user's own post keeps `hideMore` GONE when it is rebound to someone else's post, and that row loses its menu. The fix is to set VISIBLE explicitly in the else branch, so the view state depends only on the current record. I could reset visibility once at the top of bind instead, but writing both outcomes side by side keeps the branch readable.

`swap(List<NeedAdvData> list)` is inverted. It clears the argument and fills it from `needAdvDataListdv`, so the adapter's data never changes and the caller's list is wiped and refilled with the old items. It should clear `needAdvDataListdv`, add everything from `list`, and then call `notifyDataSetChanged()`. Swapping in an empty list should then leave zero items.

The test exercises both issues on one screen. I sign in as user "1" and open FullNeedAdvDis for a single record belonging to that user, then confirm `hideMore` is GONE on that row. I swap in an empty list and assert `getItemCount()` is 0, which fails with the current swap. Next I call the private `parseJsonFeed(JSONObject)` by reflection with a "needadv" array of two records. The first is owned by uid "2" with title "Deposit", the second by uid "1" with title "Tax". The first row probably lands on the recycled holder that showed the own post, so I assert its `hideMore` is VISIBLE and that the titles read "Title : Deposit" and "Title : Tax". This assumes `parseJsonFeed` appends to the adapter's list and notifies it; I still need to confirm that.

The same recycled-visibility pattern likely affects the civic issue adapter's `btnstatus`. A matching test there puts another user's issue ahead of the viewer's own, and that adapter needs the same check. The hide dialog code near `sendHidePost` mentions a position captured at bind time. That position can go stale after a swap, so that code should be reviewed as well.